When the bot's player entity is replaced, for example after leaving the End through the exit portal, the mob defense keeps working on the old entity. The bot then no longer defends itself. Mob defense should act on the current entity after any replacement.

In BotController, updatePlayer swaps in the new EntityPlayerMPFake and passes it on to the goto, dimensional goto, hunt and mine processes. It also sets portalCooldown to 200. The mob defense is not passed the new entity. It keeps the entity it was built with, so after a replacement it watches and fights for a player that is gone. This matters more now that dimensional goto really travels. Going from the End back to the overworld gives the bot a new entity, and the controller has to follow it.

I create a fresh MobDefenseProcess from newPlayer inside updatePlayer, instead of adding an updatePlayer method to it. It holds the entity it was made with, so rebuilding it is simpler. Any state inside it is lost, which I think is fine across a dimension change, though I still need to check that its constructor has no side effects. I also update the field comment. A test should check that after the End exit the controller's player is the new entity and that mob defense acts on it.